The invoke method of ActionLaunchers begins by copying scope, id, flagState and textState into locals named coroutineScope, itemId, flag and text. Every switch branch then uses those aliases. Readers have to map each alias back to its field, and the code that sends messages, toggles reactions and handles comments reads as if it used separate state. I want the branches to refer to the fields directly, so the code matches the names used in its comments and in similar action classes. Behaviour must stay exactly the same.

Right now invoke() copies four fields into locals before it switches on kind. scope becomes coroutineScope, id becomes itemId, flagState becomes flag and textState becomes text. Each branch uses only those aliases. The comments already talk about textState and about ToggleCommentsAction and FollowStatusLoader by their real roles, so the short local names only get in the way. The other action classes doing the same cleanup, DemoLoginAction and CoroutineTask, drop their prologue copies in the same way, so this one should match them.

The fix is to delete the alias block and refer to the fields in each call. That covers the H0-then-clear sequence in case 0, the "fire" fallback in case 1, the Boolean.FALSE write in case 2 and the FollowStatusLoader launch in the default branch. I'm not renaming the fields to the shorter names, because the comments and the wider codebase already use textState and flagState. The unit local is a different case. It caches E1.p_2.a, which is not a field of this class, so I keep it.

The risk to check is whether the locals ever worked as snapshots. If any branch reassigned a field between the copy and its use, reading the field directly could change the result. Nothing in invoke() assigns to these fields, and they are probably final captures. The MutableState objects are the same instances either way. So the getValue/setValue ordering in case 0, which the comment warns about, stays intact. A test should check that each kind still sends the trimmed text before clearing it, falls back to "fire" when the text is empty, sets the Boolean state to false, and hands the same state holders to FollowStatusLoader.